LoadWaitTask has a private constructor plus a public one that takes a meaningless byte argument, which callers have to pass just to build the task. The dot-string building is also needlessly verbose. Expose a plain constructor and simplify the loop, keeping the animation unchanged.

Right now LoadWaitTask's only public way in is a constructor taking the view and an unused byte. It just delegates to a private one-argument constructor that sets dotCount to 1 and stores the view. That extra parameter has no meaning, and it forces LoadWaitView to write new LoadWaitTask(this, (byte) 0) when scheduling the timer. I'll make the one-argument constructor public, drop the byte overload, and update that schedule call. Other callers of the two-argument form probably don't exist, but I'll search to be sure, since any would stop compiling.

In run(), dots starts as new String() and each pass rebuilds it through a StringBuilder over String.valueOf. Using an empty literal with += gives the same string for the same dotCount and reads far more plainly. The loop runs only a few times, so performance doesn't matter. A test should check that a new task starts with one dot, and that the text the message carries is LoadWaitView.getText(view) followed by dotCount dots.